In the float menu click handler, the local variable for the matched menu entry is called `menuData1`. It sits next to the list `menuData`, so the two are easy to confuse. Give it a descriptive name. Behaviour should not change, and the code should be easier to read.

The handler loops over the `menuData` list from `floatData.getContent()` and takes the first entry whose name equals `name`. If that entry has no child, it shows the "not open yet" toast. Otherwise it calls `hide()`, then checks `showMenu` and opens the submenu through `SubmenuManager`, and then it returns. The entry is stored in `menuData1`, which looks almost the same as the list `menuData`. Reading the null check, the name comparison and the `show(..., 0)` call, it is easy to mix up which is the list and which is the single item. Naming it `floatMenuData` after its type fixes that.

This is a pure rename. The first-match-wins logic, the order of `hide()` before the `showMenu` check, and the existing comments all stay as they are. I also leave the null check in front of `getName()` alone. It is only a local rename, so no callers are affected and nothing new needs testing. The same tidy-up is worth doing in nearby classes, such as the generic `s` parameters in the web view callbacks and the hex colour literal.